The test helper that recreates a screen with a pending track-info lookup has an unchecked generic signature. It casts the new activity and returns it, which no caller needs. It should just do the recreation, show the dialog and let the app settle, with no suppressed warning and no unused return value.

Right now `recreateWithTrackInfoPending` is generic over `T extends Activity`. It builds a fresh activity of the screen's class with Robolectric, using the screen's intent and a saved-state Bundle that holds the AudioItem under "GettingTrackInfo". It casts the result to T under `@SuppressWarnings("unchecked")`, calls `showDialog(3)`, settles, and returns the recreated activity. The cast exists only to hand back a typed activity. The callers probably ignore it, since the interesting result is whatever the app does after settling. I still need to confirm that across the tests.

I'll make it a void method that takes a plain Activity. It will chain `setup(state).get().showDialog(3)` straight on the controller, then settle. That removes both the cast and the suppression. I considered keeping the return and typing it as Activity, but that leaves an unused value in place. If any caller does use the return value, it must change to check state through the app's normal interfaces. The tests should still pin down that the dialog reopens during the lookup and that the app settles afterwards.